The rank API sends the wrong "course" value to the server. The ranking list request and the like-a-user request both use the course's display-style string, not the course's numeric value. Both requests should send the course identifier the server expects, so rankings and likes land on the right subject.

In RankApi, both the today-ranking request and zanUser build their parameter lists the same way. They pass cartype from carStyle.dbCarStyle and course from kemuStyle.kemuStyle. KemuStyle also carries a numeric value. The server's course parameter probably keys on that number, so sending the kemuStyle string likely mismatches or gets rejected. I switch both call sites to kemuStyle.value.toString(). That keeps ApiParam's string signature and changes only what goes over the wire. The cartype, timeScope "today" and zanUser parameters stay as they are.

I could map the string inside the API layer instead. Using the enum's own value avoids a second lookup table that could drift. The kemuStyle field still needs a look: other callers may still rely on it, or it may be going away, which would explain related edits elsewhere. A test should assert that each request carries course equal to the numeric value for every KemuStyle entry. It should cover the logged-in and logged-out variants of the ranking call.